The dashboard job tests wait for dialogs with hand-written polling loops. Each one checks whatever dialog shows last, casts it to AlertDialog, and reads its title or message through the Robolectric shadow. Some only wait for "any dialog is showing" and then click a button. These tests are fragile. When a second dialog stacks on top, or the wrong one appears, they time out or press the wrong button, and the failure doesn't say which dialog was expected. I want each step to name the dialog it expects by its title or text, and to answer that dialog specifically.

Right now the tests in DashboardJobTest find dialogs through AppDriver.shownDialog(), which returns only the most recent dialog, and only if it is showing. The timezone test waits until that dialog is an AlertDialog whose shadow title equals "Warning", then calls answerDialog with BUTTON_POSITIVE. The email and phone verification tests wait until the latest dialog's message contains the address, then answer. Afterwards the email tests check for the confirmation or the server's message with Screens.showing. The filter test asserts Screens.showing on the filter_error string. All of these depend on "the dialog on top" being the right one. answerDialog(button) then clicks whatever sits on top, not the dialog the test matched.

The underlying problem is that the matching and the answering are decoupled. The matching is also repeated in each test with slightly different casts and shadow calls. A dialog that opens later or stacks above the target can make a test click the wrong one. A plain timeout on "the verification prompt" doesn't tell me which title was expected. I'd rather have AppDriver find a showing dialog by a piece of its text. dialogShowing(text) walks ShadowDialog.getShownDialogs() from latest to earliest. It collects the AlertDialog title and message plus every TextView in the window, and returns the first showing dialog whose texts include the string exactly. On top of that, awaitDialog(text) waits for such a dialog. answerDialog(text, button) and answerDialog(dialog, button) click a button on that particular dialog. Since other job tests (push, event call) have the same pattern, the helpers belong in AppDriver and not in this one test class.

In this file the timezone test collapses to answerDialog("Warning", BUTTON_POSITIVE). For the verification prompts I still want the message to name the address. So I'm adding a small private prompt(title, address) that awaits the dialog by its title ("Email unverified", "Mobile number unverified"), asserts the message contains the address using the existing message helper, and returns the dialog. It can then be passed straight to answerDialog(dialog, button). In the refused-link test the prompt has to stay in a variable. The test flips is_email_verified in the backend between showing the prompt and answering it, and the answer must go to that same dialog. The confirmation and "Nothing to verify" checks become awaitDialog on the exact text, and the filter_error check becomes assertNotNull(dialogShowing(...)), so assertNotNull needs importing.

The matching is exact equality against each collected text, not a substring check. That's why the verification prompts are found by title, and the address check stays a contains on the message. It also means the titles "Email unverified" and "Mobile number unverified" have to be the dialog titles the dashboard really uses. I'll confirm that in the dashboard code before relying on them. The same goes for "A verification link has been sent." and "Nothing to verify": they must be a whole title, message or TextView text, not a fragment of a longer string. In the phone test, the second answerDialog(BUTTON_POSITIVE) still uses the old top-dialog form for the follow-up confirmation. That is fine as long as that confirmation is the latest dialog.

Dialogs that aren't AlertDialogs have no shadow title or message. For those, the decor-view walk over TextViews is what makes them findable. Dialogs that were shown and then dismissed stay in ShadowDialog's list, so the isShowing check is what keeps them from matching.

The tests should pin down three things. Each prompt is the dialog with the expected title and names the address. The button press reaches that same dialog even if another one is open. The backend effects still hold: verification_links_sent records the address, verification_dismissed is set, and no link is sent when the server refuses.